The item pager adapter keeps its item lists in fields called `categories` and `categoriesAll`, and the constructor's parameter is also called `categories`. They actually hold `Item` objects: the full set and the set filtered by the current category id. The names suggest a list of categories, which makes the filtering in `setCategoryId`, the page-building code and the teardown in `onDestroy` confusing to read and easy to misuse. Rename these so they clearly say they hold items, the full list and the filtered list. Behaviour must stay exactly the same.

The adapter holds two `List<Item>` fields. `categoriesAll` is a copy of everything passed to the constructor. `categories` is the working list that the pager reads. `setCategoryId` rebuilds `categories` by walking `categoriesAll`, shuffling when the id is 7. The page builder maps a pager position onto `categories` with a modulo, unless the list is empty, and `onDestroy` clears and nulls both. Nothing here is a category. The category is `categoryId` and the value of `item.getCategory()`, so a reader sees "categories" next to "categoryId" and easily thinks the lists hold category objects.

I'll rename `categories` to `items` and `categoriesAll` to `allItems`. I'll rename the constructor parameter to `items` as well, so the Javadoc about both lists being copies reads naturally. Then `this.items = new ArrayList<Item>(items)` keeps the existing `this.` qualification and the field is still assigned correctly. `allItems` is assigned without `this.` and has no parameter of the same name, so nothing is shadowed there. I'm not changing types, copying semantics or the order of statements. I also considered renaming `categoryId` or restructuring the filter loop, but that would mix a behaviour-sensitive edit into a pure rename, so I'm leaving both alone.

Every use has to move together: the constructor, the modulo and `get` in page building, the loop source and final assignment in `setCategoryId`, and the four clear/null statements in `onDestroy`. Both fields are private, so outside code can't reference them by name. Still, anything reaching them by reflection would break, and I should grep the project to confirm nothing does. Callers pass the list positionally, so the parameter rename doesn't affect them. The comment about page 12 showing item 2 already talks about items, so it stays accurate.

The edge cases are unchanged. The empty-list guard still falls back to the raw position. After `onDestroy`, both lists are null and building a page would throw, as before. A test should pin down the behaviour itself, not the names. After `setCategoryId(0)`, pages should wrap over the full list. A non-zero id should restrict pages to the matching items. Id 7 should give a permutation of the filtered items. The caller's original list should stay untouched by filtering.